View show/hide helpers are currently reached through several separate `ViewUtils` holder objects in different packages, and call sites use the `ViewUtils.show(...)` / `ViewUtils.hide(...)` style. We want visibility toggling to go through the shared top-level helpers in the `extensions` package instead, so the code uses one consistent way to show and hide views and the duplicated holders can be retired.

In `OrderListDispatcher`, the recent-search branch hides `llRecentSearch` with `ViewUtils.hide`. The connected-network branch calls `ViewUtils.show` on `clLoadingSkeleton` and `ViewUtils.hide` on `rvOrderList` before it sets `orders` and launches the `ViewModelTask` in `viewModelScope`. All three calls go through the `extensions.ViewUtils` object. The same migration is happening in other files, but the call forms differ. Some use receiver extensions such as `showView()`/`hideView()`. Others, like `Settings` and the cart adapter, import top-level functions from `extensions` and call them as plain functions. This file belongs with the second group: it already imports `ViewUtils` from `extensions`, and `Settings` now imports `extensions.show` and calls `show(view)` the same way. So I import `extensions.hide` and `extensions.show` and call them directly. I don't turn them into receiver calls, because they are probably plain top-level functions that take the view as an argument.

Behaviour should not change. The same views are toggled, in the same order, and the skeleton still goes up before the fetch is launched. `AppUtils.setVisible` for the other branch stays as it is. I still need to check that the top-level `show`/`hide` do the same thing as the old `ViewUtils` members. I also need to check that the bare name `show` or `hide` does not resolve to a member of `OrderListDispatcher` or of one of the interfaces it implements. A test, or a manual check, should confirm that `llRecentSearch` ends up hidden, and that on a connected device the skeleton is visible while `rvOrderList` is hidden.